The transcript list's scroll listener still uses old helper names on the audio detail screen, which now hides the read tip and throttles auto-scroll under new names. Scrolling should keep doing both, so playback-driven auto-scroll doesn't fight the user.

Right now the listener does two things. On every scroll state change, going idle included, it calls ImportAudioDetailActivity.onUserScrolled. On every incremental scroll it calls notifyScrolled on the section adapter. The activity and adapter are being reworked around a different set of helpers. The touch listener, the dialog-dismiss listener and the item action listener all now call hideReadTip, and the adapter's methods are being renamed too. So the old calls here probably no longer match anything, and this listener has to follow.

The simplest fix is to point the existing callbacks at hideReadTip and throttleAutoScroll and keep their timing. Hiding the tip on every state change, idle included, is harmless because it is idempotent. A test should check two things: scrolling hides the read tip, and each onScrolled call reaches the adapter's throttleAutoScroll. It is worth also checking that throttleAutoScroll copes with being called many times in a row.